The hand-maintained jOOQ package wrappers, such as CWMS_ENTITY_PACKAGE and its sibling packages, cast the result of every routine's getReturnValue() to the method's declared return type. The casts add noise and trigger redundant-cast warnings. They also hide whether the routine's generic type really matches what the wrapper claims to return. The returns should rely on the routine's typed return value directly, so the compiler enforces the match. Behavior must stay exactly as it is.

Each static call method in these package classes follows the same pattern. It builds a routine object such as f, sets its parameters, executes it against the configuration, and returns f.getReturnValue() with an explicit cast. In CWMS_ENTITY_PACKAGE the casts are to Result<Record>, java.math.BigInteger, java.lang.String and ENTITY_TAB_T. The cast to Result<Record> is unchecked. The others are probably redundant, because the routines presumably extend a typed AbstractRoutine<T>, so getReturnValue() already yields T. A cast like that only hides a mismatch until runtime instead of letting the compiler catch it. I should still confirm each routine's generic parameter matches its wrapper's return type.

The fix is to return getReturnValue() directly and let the routine's type parameter carry the result. I could instead keep the casts and suppress the warnings, but that keeps the unchecked Result<Record> conversion and the loss of type checking. It is better to let a genuine mismatch show up as a compile error. If any routine turns out to be declared with a raw or different type, the fix belongs in that routine's declaration, not in another cast. The other package classes have the same pattern and need the same cleanup. That includes the rating functions, CWMS_UTIL_PACKAGE, CWMS_BASIN_PACKAGE and CWMS_FORECAST_PACKAGE.

Runtime behavior should not change: the same object is returned, with the same null handling. The main check is that everything compiles cleanly with no new unchecked warnings. Existing tests that call these wrappers should still pass. A test worth keeping would call a Result<Record> catalog method and a scalar one, such as an entity code lookup, and confirm that the returned values have the expected types.